On the dose calculator screen, two things go wrong. If any field holds something that is not a number, such as an empty box or a lone ".", pressing the button crashes the app. And picking a target range on the target spinner does nothing until the button has been pressed once. Before that, the range views never appear, and the first calculation ignores the chosen range. A range should take effect as soon as it is picked. It should also work without anything in the hidden target field. Bad input should show a short message instead of crashing.

Today the button's click handler does three things in order. It parses num1, num2 and num3 with Float.parseFloat. It computes the doses from a, b, c, targetmin and targetmax and writes them into the result views. Only at the very end does it register the OnItemSelectedListener on spinOps1. That listener is what stores targetmin and targetmax for each range label and switches between the single-result views and the MIN/MAX views. So until the first click, spinOps1 has no listener at all, and picking "2.5-3.5" changes neither the layout nor the stored bounds. On top of that, the handler re-registers the same listener on every click, which is wasteful.

The parsing is the other problem. Float.parseFloat throws NumberFormatException for "" or ".", and nothing catches it, so the click kills the activity before any view is touched. It gets worse once ranges work properly. Picking a range hides the single-target views, and I believe the target input field is among them; I should confirm that against the layout. In that case the user has no reason to fill in num1, and an empty num1 would crash the click even though its value is not needed.

My plan is to move the spinOps1 listener into onCreate, right after spinOps1.setAdapter(adapter1), and drop it from the click handler entirely. That is better than keeping it in the handler and adding an extra call up front. The listener only depends on fields that exist once the views are bound, so registering it once is enough. The listener body stays the same: the same bounds per label and the same visibility switches. I need to check that tv0 through tv9 are assigned before the spinner can fire its first callback. Android usually reports the initial selection after layout, which for the first item probably lands in the "Specific Target" branch. I also need to update the javadoc on onItemSelected, since it currently says the target spinner's listener is set by the click handler.

For parsing, I will wrap the three parses in a try/catch for NumberFormatException. On failure, the handler shows a Toast reading "Please enter a number in each field" and returns before any view is updated. That keeps the rule the existing comment already states, that nothing is updated on bad input, but without the crash. num1 is parsed only when it is View.VISIBLE. While a range is picked, a simply keeps its previous value. It still feeds calculatey and the single-target texts, but those views are hidden then, and the MIN/MAX results use targetmin and targetmax in place of a.

Some edge cases remain. Switching the range after a calculation does not recompute anything; the old MIN/MAX text stays until the button is pressed again, and the comment should say so. A parse failure on num2 or num3 still blocks the calculation even when a range is picked, which is right, since both are always used. The float-to-double widening comment remains accurate.

Tests should pin down both behaviours. The first test selects "2.5-3.5" on spintarget before any calculation. It checks that the single views are GONE, then calculates with an empty first field, "2.0" and "40". It expects "MIN = 42.0mg -Increase dose by 5%" and "MAX = 46.0mg -Increase dose by 15%". The second test calculates with "2.5", "." and "40". It asserts the latest toast text through ShadowToast, that tvres is still empty, and that tvreslabel is still INVISIBLE.